When Fresco's native library cannot load, for example under Robolectric, the app falls back to a pipeline without native code, but images still do not appear. A bundled building's row in the main list never shows its picture from assets. Images should load whether or not native code is available, so the list works on such devices and can be tested.

Today initFresco builds a config with downsampling and RGB_565, initializes Fresco, and then tries the native load. On UnsatisfiedLinkError it calls Fresco.shutDown(), sets experiment().setNativeCodeDisabled(true) on the same builder, and initializes again. The trouble is that Fresco keeps the pipeline from the first initialize across shutDown(). So whatever memory chunk type that first pipeline picked stays in use, and the flag set afterwards cannot change it. The kept pipeline also picks transcoders per image. The two-argument initialize probably still allows native transcoders there.

Rebuilding or swapping the pipeline after shutDown is not something this code can rely on. Instead I make the first config need no native memory by setting MemoryChunkType.BUFFER_MEMORY before the first Fresco.initialize. In the fallback I call the four-argument Fresco.initialize(application, builder.build(), null, false), so native code is off for those transcoders. The cost is Java buffer chunks even on devices where native loads fine; I accept that so the fallback can work at all.

A test should run under GraphicsMode NATIVE, because Robolectric's legacy BitmapFactory ignores Fresco's inBitmap. It saves a local bundled building and opens MainAct. The window has to be marked as shown, since Fresco's views load only while visible and Robolectric leaves it hidden. Then the looper idles until the row's SimpleDraweeView hierarchy has an image.